The player portrait activity, like many other screens, hardcodes the full server address and port into every request it makes, such as favoriting a resource and loading reply records. Pointing the app at a different server means hunting down and editing each literal by hand. All endpoints should come from one shared, central definition so the backend can be changed in one place.

Right now PlayerPortraitActivity posts the favorite request and the reply-record request through FinalHttp, passing complete literal URLs that repeat the same host and port followed by FavRes.ashx or GetReplyRecord.ashx. The same pattern is copied across many activities. Some use slightly different forms, like UserLoginActivity concatenating the host with "/GetRandCode.ashx". That is why a server move is error-prone: every copy has to be found and kept in sync. I'll reference named endpoint constants on SysConstant, which lives in the system package next to LocalConfigFile and Enums, and import it here.

The request bodies, the "req" parameter and the callbacks stay exactly as they are. Only the URL argument changes. The main risk is a constant that doesn't match the old path, so I need to check that Url_FavRes and Url_GetReplyRecord resolve to the same paths used before. ColumnListActivity is a case to watch, because its constant is named Url_GetADList while the path is GetAdvertisingInfo.ashx. A simple test asserting each constant's value against the expected endpoint path would catch typos.